When a user signs in or binds their account with WeChat, the auth code never reaches the app's login and bind screens. Those screens sit waiting and the flow cannot finish. They need the code, or word that the user cancelled, so the WeChat step can complete.

Right now the WeChat callback activity's onResp logs the response. It then switches on resp.errCode, and that handling presumably ends with a toast and finishing the activity. The auth code in SendAuth.Resp is never passed on. The app's login and bind screens are listening on a local broadcast named "code" with a "code" extra, so nothing they wait for ever arrives.

For a SendAuth.Resp I'll send that local broadcast through LocalBroadcastManager, putting the resp's code in the extra. The code is absent when the user cancels, and receivers treat that as cancellation. If sendBroadcast returns true, meaning some receiver was registered, I finish the activity and return. That lets the screen that asked handle the result instead of the generic errCode switch. If no receiver is registered, the existing switch still runs. Non-auth responses such as shares skip the new branch entirely.

I need the support-v4 LocalBroadcastManager import, and the dependency is probably already in the build. A test should check three cases. An auth response with a registered receiver delivers the code and finishes. A cancelled auth delivers a null code. With no receiver, control falls through to the switch.